The heart bonus label panel is still written against an engine layer that the rest of the bonus code is dropping. It casts its four prize labels to NumberText, takes a Stage in its constructor, and imports GameEvent and SlotGameState from locations its sibling classes no longer use. Those siblings now take an AssetManager, use plain libGDX Labels, and read SlotGameState from the model package. The panel needs to match them so the bonus screens build and wire together consistently, with the same four tier labels shown.

Today HeartLabelPanel extends ActorWrapper. Its field initializers look up "grandLabel", "majorLabel", "minorLabel" and "miniLabel" in gameDataTable and cast each one to NumberText. Its constructor takes a Stage named animationData and passes it with themeData.layoutBonus to AssetLoader.loadAnimation. HeartPrizeScreen, which receives this panel, is moving to an AssetManager parameter and casts its own prize-tier actors to Label. So is JackpotPanel, which now passes an AssetManager to loadAnimation. If the panel keeps Stage and NumberText, it no longer lines up with the objects its sibling now holds and passes.

I could keep NumberText behind a small adapter. The sibling screens already treat these actors as scene2d Labels, though, so a second text type would only hide the mismatch. Instead I switch the four fields to Label, change the constructor parameter to AssetManager, take GameEvent from engine.gdx.ext.ai.msg, and import SlotGameState from the model package, as the neighbouring classes do. The comment about field initializers stays true: they still run after the super constructor and rely on ActorWrapper having set gameDataTable.

The cast is the main edge case. If the layout builds one of these named actors as something other than a Label, construction fails with a ClassCastException. A missing name still just yields a null field. Whatever code builds HeartLabelPanel must now pass an AssetManager, so I need to check those call sites, and anything that sets text on these fields probably needs a look too. A test should build the panel from the bonus layout and check that all four fields are non-null Labels in grand, major, minor, mini order.